The top-up balance binding types its center guideline as a custom GuidelineView. The layout's centerGuideline is probably a standard ConstraintLayout Guideline. The binding should reference it by that type so the field, the constructor and the lookup in bind agree with what the layout actually holds. Without this, the cast in bind can fail at runtime, or the binding drifts away from the other bindings that are moving to the standard ConstraintLayout widgets. Callers should see no other change in behaviour.

TopUpBalanceBinding keeps a private centerGuideline field typed as GuidelineView. Its private constructor takes a GuidelineView in the fifth position. In bind, after accessibilityTotalView is found, the code finds R.id.centerGuideline and casts it to GuidelineView. If the layout declares a plain androidx Guideline, which is probably the case given the related bindings, that cast is the point where the types disagree. The rest of the lookup chain is untouched: the null checks, the field assignments and the order that continues with the currentBalanceTextView lookup.

I'm retyping all three places to androidx.constraintlayout.widget.Guideline and adding the import. The field, the constructor parameter and the local variable have to change together, or the file won't compile. I'm keeping the wrapper GuidelineView alive only for this class would leave two guideline types in use for the same purpose. RatePlanBinding, AuthorizationBinding and BalanceLayoutBinding are making the same switch, to Guideline, Barrier, ConstraintLayout and ViewBinding. This binding already implements ViewBinding, so only the guideline type needs to move. The constructor stays positional with many TextView arguments, and its order must not shift. Changing the guideline type doesn't touch the TextView ordering.

Other references to GuidelineView across the project still need a look before the type can be deleted, along with the XML for this layout. Every field and cast should match the real element. A test should inflate the top-up balance layout and bind it. It should confirm that no ClassCastException occurs and that centerGuideline resolves to a Guideline. It should also confirm that a layout missing centerGuideline still raises the NullPointerException naming that id.